In the invite record screen's view model, and in several other view models and dialogs, resources are looked up by raw integer IDs such as 2131165345 and 2131624226. These numbers mean nothing to a reader. They also break silently whenever resources are added or renamed, because the generated IDs shift. Every resource reference should go through its named R constant, so the code stays correct and readable across rebuilds.

In InviteRecordActivityVModel, three resource references are bare integers. The empty-state ImageItem takes 2131165345 as its drawable. The header title comes from getString(2131624226). The per-record detail line is built with getString(2131624233, ...) from the formatted createdAt date. Generated resource IDs are not stable. Adding or renaming any resource can renumber them, and then these literals point at the wrong drawable or string, or at nothing. Nothing at compile time catches it. The same file already uses R.string.str_empty_record_hint, so it clearly has R available. I'll replace each literal with its named constant: R.drawable.ic_empty_record, R.string.invite_record_title and R.string.invite_record_date.

The names have to match what those IDs currently resolve to. I need to check the generated R against the present build so the icon and text don't change. The date string takes one format argument, so invite_record_date must keep its single placeholder. The other view models need the same treatment, and some need a new com.bradezo.app.R import. A useful check is that the screen still shows the same empty icon, title and formatted date after a resource is added.